Profile's load and save index the shared RMS connection table with a bare 0 when they open, create if missing, load or save, and free the record store. Nothing says which store that slot is, and a misnumbered slot would quietly read or overwrite another store's data. Profile should refer to its store by the table's named slot so the mapping is clear and stays in one place.

Right now Profile.load and Profile.save each call RMSObjects.createRMSConnect(0), check rmsConnects[0].isExist(), create the store if it is missing, then load or save through rmsConnects[0] and finish with freeRMSConnect(0). Every use hardcodes 0, so the reader has to know that slot 0 means the profile store. If the table's order ever changes, the profile would quietly read or write some other store. RMSObjects already has a named slot, RMS_PROFILE, and I want Profile to use it. Whether other callers still pass bare indices needs a look, but that is separate work.

A local constant in Profile would keep the number duplicated between the two classes, so I will reference RMSObjects.RMS_PROFILE at every site in both methods. The create, exist-check, load/save and free sequence stays exactly as it is. I still need to confirm that RMS_PROFILE equals 0; otherwise existing saved profiles would end up in a different store. A test should save a profile, reload it and check that the data survives the round trip, and should also check that a first load with no existing store creates one.